Changing the profile avatar is unreliable. On devices without usable external storage, opening the personal info screen can crash. Camera photos and cropped images are written to odd paths, so the upload often fails or sends the wrong file. When something goes wrong, whether saving the picture or the upload request itself, the user sees nothing: the avatar just stays the same. The avatar should save and upload reliably on any device. Any real failure should produce a visible "head image change failed" message, but cancelling the picker should not. The avatar upload and user-update requests should also use HTTPS.

In `UserInfoActivity.onCreate`, `cacheDirPath` comes straight from `getExternalCacheDir().getPath()`. `getExternalCacheDir()` can return null when external storage is unavailable, so the screen can throw before it is usable. I'll fall back to `getCacheDir()` in that case. The photos only need to live long enough to crop and upload, so internal cache is acceptable and no permission or storage check is needed. I call `getExternalCacheDir()` twice in the ternary. That is cheap, and a null on the second call after a non-null first is unlikely enough that I won't restructure it.

The paths themselves are wrong in two places. For the camera, `photoPath` is `cacheDirPath + System.currentTimeMillis() + ".jpg"` with no separator. The file therefore lands beside the cache directory, with the directory name glued onto its filename. `saveBitmap` is worse. It builds `headBmpPath = cacheDirPath + "/" + picName` and then calls `mkdir` on that full path, which creates a directory named after the picture. It then writes the bitmap to `headBmpPath + picName`, which appends the name twice. The fix is to add the missing "/" for the camera path, make `dir` point at `cacheDirPath` itself, and write `photoFile` at `headBmpPath`. That leaves one JPEG directly inside the cache directory and no stray directories.

Errors currently disappear into `e.printStackTrace()` in both catch blocks of `onActivityResult`. I'll add a `Toast` with `R.string.head_img_change_failed`, but only when `resultCode == RESULT_OK`. A cancelled camera or crop can still reach the catch, for example through a null intent or missing data. That case is the user backing out, not a failure, so it should stay quiet.

The network failure path needs the same treatment. `HeadImageUploadCallback.onFailure` is currently empty, so it should show the same string through the activity's `showToastResId`. That callback lives in its own class and needs the `R` import. I still need to confirm that `head_img_change_failed` exists in the string resources, and check whether `HeadImageChangeCallback` needs a matching failure message. Separately, the upload in `saveBitmap` and the `put` in `updateHeadImgUrl` switch from http to https. The server side has to actually answer on that scheme at those ports, which still needs a look.

A test should cover several things. With a null external cache dir, `cacheDirPath` should resolve to the internal cache. After `saveBitmap(bm, "x")`, exactly one file should exist at `cacheDirPath/x`, and no directory named `x` should have been created. The camera `photoPath` should sit inside `cacheDirPath`. A thrown exception with `RESULT_OK` should produce the failure toast, while `RESULT_CANCELED` should not. An upload `onFailure` should also show the toast.